The launch-flow tests need two things that today live only as private code inside the start-app walkthrough. One is following an activity to the one it starts, the way the system would. The other is reading the texts a user sees on a screen. New tests of the splash, the guide and the home tab need the same steps. Copying them into every test would drift. Both should be shared test helpers that any test can call.

Right now the start-app walkthrough does both steps inline. It idles the main looper until `peekNextStartedActivity()` on the current activity is non-null. Then it takes the intent, loads the class named in its component, and builds that class with Robolectric's `setup()`, which creates, starts and resumes it. It also has a private recursive `texts(View, StringBuilder)`. That walk skips views that are not `View.VISIBLE`, along with their children. It appends each non-empty `TextView` text on its own line and recurses into `ViewGroup` children.

The launch test I am writing needs both steps several times: splash to guide, guide back to splash, splash to main, main to the ad. It also needs to wait until the home tab shows a seed headline. So I'm moving both into `TestServer`, next to `idleUntil`, which already serves as the shared looper helper. `next(Activity)` returns the resumed activity rather than the intent, so callers can assert its type directly. `texts(Activity)` walks from the window's decor view, which keeps callers away from StringBuilder plumbing. The wait in `next` goes through `idleUntil`, so it is bounded by that helper's 15-second limit. If no activity is ever started, the `getNextStartedActivity()` call after the wait probably returns null and fails on `getComponent()`. That failure is clear enough in a test. The walkthrough then drops its own copies and the imports it no longer uses. Tests should pin down the guide-to-main path, with `next` yielding the expected activity classes and `texts` finding the pinned news title.